When several permission requests are queued, the permission activity mishandles what comes after a result. With one request still waiting it closes anyway. When more are waiting it stays open but never starts the next one, so later requests hang. Every queued request should be served in turn, and the activity should close only once the queue is empty.

In handlePermissionResult the queue size is read into REQUESTING before the result is dispatched, and the activity calls finish() whenever that size is at most 1. According to the doc comment, a size of 1 still finishes even though isFinish is false. So a pending request is left behind while the activity goes away. Further down, after request and requesting are cleared, postRequestNext() is called only when isFinish is true. That is backwards. We only move on to the next request when we are closing, and never when we are staying open.

I'll make two matching changes. finish() should happen only when the size is below 1, and postRequestNext() should run when isFinish is false. That keeps the decision to close and the decision to continue consistent, instead of reworking how isFinish is derived, which probably happens elsewhere and still needs a look. The doc comment also needs rewording so that any nonzero size keeps the activity open. Tests should check three cases: an empty queue finishes without posting, a size of 1 stays open and posts the next request, and larger sizes behave the same way.